In the friends feed, rating cards and story cards cannot show who they belong to. The rater or the story's author is never stored locally, so cards lack the name and avatar. Cards should name their user and open that user's profile.

When ActivityHelpers stores a feed item today, it saves statistics. It passes a StoryBackend to ComposeHelpers.saveStory and a UserVintageBackend with a subject_id to VintageSyncHelper.saveBackend. The cards later look up their user (the rater, or the story's author) among the stored users. The backend models now carry a `user` field: the rating's owner and the story's author. Nothing writes that user to the local store, so the lookup finds nothing.

My fix is to store the embedded user with UserHelper.syncUser before each object is saved, and only when `user` is non-null. Some payloads probably omit it. Storing it first is better than having the adapters resolve users from the payload, because the cards already read from the store. A test should check the friends feed for "wine-hiking rated a wine" and "Grape-ful's story". It should also check that tapping the rating card's avatar opens UserProfileActivity with Ben's user id.